Redeeming a wallet whose balance isn't a whole number shows the wrong amount. With a balance such as ₹10.1, the redeem screen should show "₹  10.1", not a long floating-point string. The redeem request that then appears in history as Pending should show Amount 10.1, GST 1.01 and Paid 9.09. Afterwards the wallet should be empty. Whole-rupee balances should still read as before, for example "10". Users see these figures right before asking for money, so they need to be clean and consistent.

Today `RedeemedActivity` takes the `WalletsPoints` extra exactly as passed and puts it after "₹  " in `wallet_amount`. It keeps the same raw string as `amount` for the redeem request. The wallet total is probably built by adding doubles, so a balance like 9.5 plus small earnings can arrive as 10.100000000000001. That noise then shows on screen and is probably sent on with the request. The existing test never catches this because it only covers a flat signup bonus of "10".

My fix is to parse the extra and run it through `DecimalFormat("##.####")` before using it. A fixed two-decimal format would turn a whole balance into "10.00" and change the wording users already see. This pattern drops trailing zeros and caps the output at four decimals. A few edge cases need care. `Double.valueOf` will throw if the extra is missing or not numeric, so I need to confirm that every caller passes a number. `DecimalFormat` follows the default locale, so the decimal separator may not be a dot everywhere. The pattern also has no minimum integer digit, so a value under one would lose its leading zero, which probably doesn't matter if redeeming needs a threshold. The history screen's amount, GST and paid rows probably need the same tidy formatting, so those still need a look.

For the test, I'll set the signup bonus to "9.5" and have the referred user earn small amounts so the total becomes 10.1. The test then checks the wallet total, the `wallet_amount` text on the redeem screen, the history rows (10.1, 1.01 at 10% GST, 9.09 paid) and that the wallet balance returns to 0.